Several mod creatures, the Ableorb among them, register their retaliation goal by passing an explicit empty class array to HurtByTargetGoal. The call is noisy and inconsistent with how the goal is meant to be used. Clean it up across all entities, keeping the "retaliate against any attacker" behaviour unchanged.

In the Ableorb entity, the goal setup adds a HurtByTargetGoal to the target selector (field_70715_bh) at priority 6. It is built with `new Class[0]`, and the comment explains that this means no attacker type is excluded. The extra argument only fills the excluded-types parameter with an empty array. Passing just the entity expresses the same intent, and I expect HurtByTargetGoal's varargs parameter to treat that as an empty array. That needs a quick check against the constructor signature. I prefer this to writing a shared helper, because the call is a single line and every entity writes it inline.

The same pattern sits in the Akidabird, Mushred, Junglebug, Liquiif, Barrangry, SeaweedeelRed and Flyingthundercreature entities, and in one more entity. I'll change each one at its existing priority so the goal ordering stays the same. The comment about the empty array still holds for the behaviour, so it can stay. A test should confirm that each mob still targets whatever entity damages it, whatever its type, and that nothing about which mob a retaliator prefers changes.